The undefined-value sentinel shows up as the bare literal -3.4028234663852886E38 in the CWMS time series entry panel, with copies in several other places. It should use the project's shared undefined-double definition, so readers see what it means and every panel agrees on one value.

When the user generates a regular-interval series, CwmsTimeSeriesDataEntryPanel calls TimeSeriesMath.generateRegularIntervalTimeSeries. The value it passes is _initialAutoValueTextField.getValueUndefined(-3.4028234663852886E38), so an empty initial-value field falls back to that hard-coded number. The literal says nothing about its intent. The base TimeSeriesDataEntryPanel repeats the same number when it generates series, fills table rows and reads them back. If any copy drifts, undefined cells stop matching. RMAConst.UNDEF_DOUBLE already names this value, so I import rma.util.RMAConst and pass that instead. I don't add a new local constant, which would only be one more copy.

Behavior should not change, provided UNDEF_DOUBLE equals the old literal exactly; I need to confirm that before relying on it. The precision handling through HecDouble stays as it is. A test should pin down that an empty initial-value field still produces values equal to the undefined marker, and that those cells render as blank in the table.